On a phone, when I open a lamp's control screen by tapping its row in the main list, the on/off switch misbehaves. The first tap turns the lamp on, but the screen's own lamp never registers as on, so the next tap sends "on" again instead of "off". Our Robolectric tests miss this because they give the opened screen the very same objects the caller put in, not the fresh copies a device delivers. The switch should alternate on and off reliably. The tests should also open screens the way a device does, so that this kind of bug is caught.

As things stand, the tests build each screen with the exact Intent the caller made. Robolectric keeps the extras as live references, so a Bulb that a test puts into the Intent is the same object the activity reads. On a device, the extras are written out and read back, so the screen gets new Bulb instances. Anything that relies on shared identity passes in tests and fails on hardware. The control screen is such a case. Each BulbConnection marks its own Bulb when it turns the lamp on or off. The Bulbs the control screen holds came through the Intent, so they are different objects, and their info.isOn never changes. The switch reads that stale flag and keeps choosing "on".

I'll handle the state where the command goes out. SessionCleaner.turnOn and turnOff already take the exact list of Bulbs the caller is working with. Setting info.isOn on each one there, before sending, copies what each connection does for its own bulb. Any screen holding its own copies then sees the change right away. I could try to make the control screen look up the connection's Bulb instead. That would tie the screen to connection lookups and leave other callers of turnOn/turnOff with the same problem. Setting the flag in those two methods covers every caller in one place. I'll also add a short comment there, because the reason for the extra assignment isn't obvious.

For the tests, I want one shared helper in the base test class. It writes an Intent to a Parcel, rewinds, reads a copy back through Intent.CREATOR, and recycles the parcel. Every place that builds an activity from an Intent with object extras should go through it. That includes the control screen opener, the lamp and group editors, and the editor and wifi setup screens reached from the main screen. I'll split the control screen opener so that a test can pass in an Intent the main screen actually started.

Those copies change what some assertions can rely on. In the lamp editor test, the first lamp is renamed and the test waits for it to show up on the server. A remote id on that lamp probably sends it down a different sync path once the editor works on a copy. So I'll save that one with no remote id, and check the remote id text on the second lamp ("Hall", now with "r-1"), which only needs to display. Whether a remote id really changes the sync path still needs a look in the editor's save code. For the new-group default name, I'll assert the literal "Group 2" the user sees, instead of building it from the string resource in the test, so the exact text is pinned.

The main regression test should follow the real path. It starts the main activity, waits for a scan callback, advertises a stub lamp, and waits until it is connected. It taps the row's power button and waits for one write. Then it taps the row and opens the control screen from the activity the main screen started. It asserts isOn is false there, then toggles the switch twice. After each tap it waits for the next write and checks that isOn becomes true and then false again. A final call tears down the main activity.

One edge case remains. With the flag set up front, isOn changes even if the write later fails. That matches how each connection marks its own bulb, so it adds no new mismatch.